The main zip screen and several helpers carry misspelled or misleading names: the debug-build helper class, the centred-dialog factory and the download method are all misspelled. The method that saves a scanned link is named as if it only handled images, its parameter is written like a constant, and the tab setup method has a meaningless name. Both zip activities also log under the same copied tag, "GetFileActivity00". I want these identifiers spelled correctly and named for what they do, so the code reads clearly and log output can be told apart. Behaviour should not change.

The main activity currently imports `DebugUtli` and calls `isDebugVersion` twice. The first call limits the signature check to release builds, and that check runs after `initView` and `initSetting`. The second call registers the long-press shortcut on `mBtLeft`, but only in debug builds. When a scanned string is not empty, it goes to `dowloadUrl`. That method asks for storage permission through `YYPerUtils.sdThree` and, if the request succeeds, calls `downImg`. `downImg` rejects anything `HttpUrl.parse` cannot read, showing a "下载失败" toast. Otherwise it creates the `/AAA` folder under external storage, takes the file name from the text after the last "/", and hands both to an OkHttp `FileCallBack`. `setMethod` binds `mTitles` and the view pager to the `YYTabLayout`. `unZipByPath` builds its dialog through `LayoutDialogUtil.createCenterDailog`.

None of this is broken at runtime. The problem is readability. `Utli`, `dowload` and `Dailog` are plain typos. `downImg` downloads whatever the URL points at, not just images. `IMAGE_FILE_LOCATION` is a parameter but reads like a static constant. `setMethod` gives no hint that it configures the tab layout. In the other activities, both `FileZipActivity` and `FileUnZipActivity` use the tag "GetFileActivity00", so their logs look identical. I'll give each its own class name as its tag. Those activities also have misspelled locals (`olfFile`, `isCoualtSuccess`, `foder`, `parentFlie`) that I'll correct while I'm there.

I'm making these straight renames everywhere rather than keeping the old spellings as deprecated aliases. `dowloadUrl` and `setMethod` are private, so the compiler confirms every call site. `createCenterDailog` is public static, and the debug helper is a whole class whose file moves with the rename. An alias would keep the typo alive and invite new callers. Because they are public, I need to search the project for every other caller of `createCenterDailog` and every reference to `DebugUtli`, not only the ones in this activity. `downImg` is public as well, so I'll check that nothing outside this activity calls it before renaming it to `downloadFile`.

I'm not changing any logic while renaming. The signature check keeps its position and condition, and the long-click registration stays limited to debug builds. The download path still rejects unparseable text before touching the file system, and the file name still comes from the last "/". The local `image_url_sub` and the redundant `toString()` on a String stay as they are. Cleaning those up is optional, and I don't want a rename to pick up unrelated edits. Only the derived name becomes `fileName`, because it is passed straight into `FileCallBack` and its old name was image-specific.

There is one edge case in the renamed locals. In `FileUnZipActivity`, `folder` supplies the target path passed to `unZipFile`, and it is also referenced inside the nested `Runnable` of the anonymous `OnZipListener` for the history entry. Every use has to be renamed together, or the build breaks. The same applies to `srcFile`, which feeds both `getName` and `getAbsolutePath`.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm behaviour is unchanged. A debug build should still get the long-press shortcut, and a release build should not. A scanned non-URL string should still produce the failure toast and start no request. A valid URL should still save into the `AAA` folder under the last path segment. The unzip dialog should still open centred with the `dialog_unzip` layout. Log output from the two zip activities should now appear under different tags.